The project does not build. The `ReadyListener` callback declares one parameter type, but its implementers each use a different one: the main screen's own handler and both button handlers take a UI component, and the settings screen takes a widget. The font class is also constructed under several different names across screens. Every listener and font use should agree on one type so the sources compile together.

Right now `GameScreen` implements `ReadyListener` with `onReady(UiComponent source)`. The two anonymous listeners passed to the play and options `Button2` instances use that same signature. The interface is being settled on `onReady(AbstractTrackable loader)`, so none of these three overrides match it, and `@Override` will reject them. `SettingsScreen` is being moved to `AbstractTrackable` as well, so the fix is to make all three handlers in this class take `AbstractTrackable`. Their bodies only append `source` to a log string, or read the button labels through the outer accessors, so nothing here depends on the narrower type. I still need to check that `Button2` really passes something assignable to `AbstractTrackable`.

The `titleFont` field is built as `LoadedFont`. The other screens are converging on `Font2`, with the same two-string constructor taking a name and a second decoded string. So I construct `Font2` here. The field's declared type probably needs to become `Font2` too, and so does `Button2`'s font parameter. Both still need a look. Keeping the old font class as an alias would only preserve the split that causes the failure. The real test is that the project compiles. After that, clicking play should activate options and clicking options should activate play, with the status text built from the button labels as before.